The update and add data services give their locals cryptic names. In the activity-log update service, `prUuid` actually holds the caller's organisation id from `profile.getOrganiId()`, and the posted model is just `mo`. Beside `mo.getUuid()` in the lookup, that reads as if two uuids are being compared. Sibling services use `mod` and `sbfMod` instead. I want descriptive, consistent names across these services so the organisation scoping is obvious to readers, with no change in behaviour.

Today `ActivityLogUpdateDS.service` stamps `modifiedAt` and `modifiedByCode` on the posted model. It compares the caller's organisation id with the model's `organId`. When they match and a uuid is present, it searches by uuid plus `organId` and calls `bo.update` only if something is found. It returns the model in every branch. The trouble is the naming. `prUuid` suggests a record uuid, but it is the organisation id, and that confuses the line where it sits next to `mo.getUuid()` in the query. I'll rename it to `organiId`, which mirrors the `getOrganiId()` getter and matches the name the source-info and unqualified-reason services already use. I'll name the model after its type, `activityLog`, rather than a generic `model`, because these services take different model classes and a typed name reads better in `bo.update(activityLog.getUuid(), activityLog)`.

The same treatment goes to `NoteUpdateDS` (`note`), `SourceInfoUpdateDS` and `UnqualifiedReasonInfoUpdateDS` (where the parameter `sbfMod` becomes `profile` and `mod` is named after the model type), and `ActivityLogAddDS`. In the add service, the comment that mentions `prUuid` needs updating too. Other services probably follow the same pattern and deserve a look. Nothing here should change behaviour. Tests should pin that down: a matching organisation with an existing uuid updates the record; a mismatched `organId` returns the stamped model without any update; a missing or unmatched uuid skips the update but still returns the model.